The merchant-side rating screen, where a merchant posts or views their rating of an order, is still built on the older generic MVP base. It is typed against the generic rating contract and view, even though its presenter is the merchant rating presenter. It also still looks up views, strings and the delete-rating dialog through older helpers. It should be moved onto the same collection-fragment base and merchant rating contract as the other merchant screens, and onto the current resource and view-id helpers. Behaviour for both posting and viewing must stay exactly as it is.

Today UserRatingFragment extends BaseMvpFragment<RatingContract> and implements RatingView, yet createPresenter returns a MerchantRatingPresenter. So the fragment talks to the merchant presenter only through the generic rating contract. Every call reaches it through the inherited mPresenter field: setContent, setStatus, submit, setOrderModel, removePhoto, deleteRating, onPhotoCountChanged, addBitmaps and addPhotoPaths. Views are looked up through ViewIds, and strings come from Resources.getString. The delete-rating dialog is built with DeleteInvoiceDialog.newInstance().

The need is alignment, not a behaviour bug. The fragment should sit on BaseCollectionFragment<MerchantRatingContract> and implement MerchantRatingView, so the contract matches the presenter it actually creates. That base exposes the presenter as presenter rather than mPresenter, which is why every call site moves. I am keeping the call sites otherwise identical: same methods, same arguments, same lambdas wiring RatingDescriptionAdapter and RatingAdapter back to the presenter. I also want to confirm that MerchantRatingContract declares every one of those methods. If one is missing, the compiler will say so, and I add it to the contract rather than cast.

Alongside the base swap, I move view lookups from ViewIds to R.id for actionBar, submitButton and loadingLayout, and string lookups from Resources.getString to ResourceUtils2.getString. The alternative would be keeping the old helpers behind the new base. But leaving the file half-migrated just means someone touches it again. I also create the delete dialog with DeleteInvoiceDialog.Companion.create(), which I take to be that dialog's current factory. Beyond that, I leave the title, description, negative "back" button and positive "confirm" button wired to this fragment unchanged.

One thing outside the file has to follow. UserRatingActivity builds the fragment through UserRatingFragment.createInstance(order, type), and that call becomes newInstance(order, type). The companion factory in the fragment, or wherever the new base expects it, still needs a look. It must produce the same arguments the fragment reads: "ORDER_MODEL" and "USER_RATING_TYPE". Otherwise the hard cast of the rating type in argument handling fails at startup. I should also check other callers of createInstance, if any.

The edge cases I must not disturb are all existing behaviour. When there is no order, refresh() still does nothing, because of order?.let. When order?.merchantRating is non-null, the submit button still gets the update label. onPhotosTaken and onGalleryPicked still return early on a null list without calling goBack. The gallery path still goes back twice and the camera path once. onOrderCancel still routes confirmation through refresh(), which ends in presenter.deleteRating. The VIEW_RATING path still hides the submit button through hideUpdateHint. The null-safe casts in showOverlay and hideOverlay must keep their nullable form with the new ids.

A test should pin down the wiring. Opening with POST_RATING, a click on submitButton reaches the presenter's submit. Opening with VIEW_RATING, the submit button is gone. Confirming the delete dialog with an order calls deleteRating with that order, and with no order calls nothing. The UPLOAD_GALLERY action forwards its count to onPhotoCountChanged. Launching through UserRatingActivity should build the fragment with both arguments intact, and setOrderModel should receive the passed order.